The QR scan job test for the tool grid's QR tile runs against a bare test application, with the ad loader registered by hand in the shared test set-up. It expects the scan to land on ScanQrCodeResultActivity and the copy button to fill the clipboard straight away. The app as it really starts has ads on, so the test checks a flow users do not see. The test should run with the app's real startup and follow the ad-gated path: the day's free scan, the QR result screen, and a copy that only goes through after the save/copy dialog's reward video has played.

Today QrScanJobTest runs under Robolectric's default application. IdentifyJobs.start() makes up for that by registering the ad loader itself with AdManager.getInstance().register(new ApiRequester()). The test opens the QR page's scan entry, feeds the scanner a decoded picture, and asserts that the next started activity is ScanQrCodeResultActivity. It then clicks tv_copy and expects the clipboard to hold the text at once. That matches the ad-free path. The app itself probably starts with the ad loader in place, so the screen the user reaches after a scan is QrCodeResultActivity, and there copy is gated.

I want the tests to start the app the way it really starts. I'll put @Config(application = JobApplication.class) on this class and on the other job tests (photo recognition, text recognition, recognition history, QR generation) so they all share one startup. Then the manual AdManager registration in IdentifyJobs.start() can go, along with its ApiRequester and AdManager imports. Keeping the hand registration and just changing the expected classes would keep a second, unrealistic startup alive, and the two could drift apart.

With ads on, the flow gets longer. The scan itself still goes through as the day's free scan, and the result intent should name QrCodeResultActivity. Clicking tv_copy there should start SaveCopyDialog instead of copying. I build that dialog from the captured intent and click ll_save, which plays the reward video. The reward completes on another thread, so I wait with IdentifyJobs.waitFor(dialog::isFinishing) rather than asserting right away. Then I hand the dialog's result code back to the result activity through receiveResult, and only then check the clipboard.

The old ad-free screen is still worth keeping under test. A separate QrCodeScreensTest covers it: it launches ScanQrCodeResultActivity directly with the IDENTIFY_QR_CODE_RESULT_DATA extra and checks tv_content. The job test should pin down four things: the QrCodeResultActivity target, the SaveCopyDialog being started on copy, the dialog finishing after the reward, and the clipboard holding the decoded text after the result comes back. The Uri import is unused now and goes; assertTrue comes in for the wait.